Several preparegoods screen tests, including ZhuanCheListTest, have to call the shared pause helper in LoadingSupport before certain taps, or the tap lands before the screen has settled. Taps should work on their own after a list reload, a filter submit or a selection change. The manual pauses should go away, because they clutter the tests and are easy to forget.

In ZhuanCheListTest, after the printed marks come back and reload the list, the test calls pause(host) before tapping relative_bottom, cardBottom and ok. The same workaround appears elsewhere: before tvSubmit and a linear_cb tap in EntruckingBillListTest, before merge in EntruckingV1Test, before the second linearTop tap in TruckLoadingDetailsTest, and before relative_bottom in TruckLoadingListTest. Each pause probably exists because the host does not drain pending main-looper or background work before a tap. So the tap reads a stale list or view.

I'd rather fix that once, in the host's tap path or in LoadingSupport, than keep adding pauses at each call site. With that in place, I'll drop every pause call and its static import. Whether LoadingSupport.pause itself is still used anywhere needs a look before I remove or keep it. The edited tests already pin the behaviour. In ZhuanCheListTest, for example, a plain tap sequence after the reload must still show "全部位置装车完成" in tishitv. That only holds if the tap waits for the reloaded list.